Picking a video in the video picker is fragile. If the chosen item does not come from the media documents provider, or its document id has no colon, resolving its file path crashes instead of failing gently. Looking up a gallery video by path treats '%' and '_' as wildcards, so it can match the wrong video. When saving the reviewed video, a failure in deleting the source throws away a copy that already succeeded, and a failed copy leaves a partial file behind and is never logged. Picking and saving should work for any content URI and fail cleanly.

Right now getRealPathFromURI_API19 assumes every URI comes from a documents provider whose id looks like "video:42". It splits on the colon and uses split[1] as the MediaStore video _ID. An id without a colon throws ArrayIndexOutOfBoundsException. A URI from some other provider either fails inside DocumentsContract.getDocumentId or gets looked up as the wrong thing. After the query it uses the cursor without a null check, and it trusts getColumnIndex to return a real index.

I will branch on the authority. The id-splitting path runs only when the authority is "com.android.providers.media.documents" and the document id contains a colon. Every other URI gets a query for MediaColumns.DATA directly on that URI. Because of the short-circuit order, getDocumentId is only reached when the authority matches. That matters because it probably throws for non-document URIs. I could catch the array exception instead, but a guard states the contract more clearly.

The resolver can hand back a null cursor, so I return "" in that case. A provider may also not expose DATA, in which case getColumnIndex returns a negative value. Requiring columnIndex >= 0 before moveToFirst keeps the existing "" result instead of throwing. The header comment needs rewriting to describe both paths.

In getUriFromPath, the selection uses DATA LIKE ?, so '%' or '_' in a real file name act as wildcards. An underscore is common in file names, so the query can pick up a different video as its "first match". The path is an exact file path, so "= ?" is what I mean. The comment that documents the wildcard behaviour changes with it.

In doReturnToCaller, the VIDEO_DATA extra and RESULT_OK are set only after the source is deleted. If deleting through MediaStore or as a plain file throws, the copy has already succeeded, yet the caller is told it failed. I will set the extra and the result right after building the SAVideo, so a failed delete only leaves the old source behind. In the catch, which is currently empty, I will log with Log.e, which needs the android.util.Log import. When result is still not RESULT_OK, the copy itself failed and I delete destination so no partial file stays. The doc comment shifts from "any exception" to "a failed copy". I still need to check that destination is in scope and non-null at the catch. It is probably declared before the try.

Tests should cover several cases:
- A media-documents URI with "video:N" still resolves via _ID.
- A plain content URI is queried directly.
- A document id with no colon, a null cursor, and a missing DATA column all return "" without throwing.
- getUriFromPath with an underscore in the path matches only the exact file.
- A throwing source delete still yields RESULT_OK with VIDEO_DATA.
- A throwing copy yields result 0 and removes the destination file.